In the chat list, rows get their layout from whatever recycled view they land on. The message status area is made visible only when a row is first inflated. Once a bind hides it, a recycled row never shows it again, so messages lose their status area after scrolling. Rows from sender uid "1" skip the layout step altogether, so they inherit another message's avatar, bubble and status setup. Each row should look correct however the list recycles its views.

In getView the Holder is filled and the status area is set VISIBLE only in the branch where convertView is null. Later in the bind, some paths hide statusArea. Nothing shows it again, so a recycled row that was hidden once stays hidden for every message it displays after that. My fix for that is to move the setVisibility(View.VISIBLE) call out of the inflate branch and run it on every bind, before the code that may hide it. The later code then decides the final state from the current message alone.

Rows whose getFromUid() is "1" are a different case. The `if(!"1".equals(...))` block skips all of the avatar, bubble and status-area layout. A recycled view therefore keeps whatever the previous message set. I could write an explicit reset of each layout property for these rows, but the layout branch sets many things and that would be easy to get incomplete. It is simpler to always inflate a fresh talk_box_item when the sender is "1", by adding that to the inflate condition. The cost is one inflation per such row, and these are probably rare system-style messages. The fresh view is tagged with its new Holder as usual. If a recycled view is passed in for such a row, it is thrown away. I will update the comments to say these rows keep their freshly inflated layout.

A test should scroll a list that mixes messages with the status area hidden and shown, and check that the visibility follows each message. It should also check that "1"-sender rows never show a bubble or avatar left over from another message.